The private-message notification ID (7488) and the record-audio permission request code (76) are hardcoded as bare numbers in several chat classes. They should live in one shared place, so the cancel calls and permission checks cannot drift apart from the code that posts the notification or makes the request.

In FragmentMessages, opening a chat cancels the notification with the literal 7488, but only when NotificationService.uid matches partnerId and a NotificationManager exists. In that case it also decrements the badge through MyShortcutBadger. onRequestPermissionsResult checks requestCode against the literal 76. ActivityMessages uses the same two literals. NotificationBroadcastReceiver cancels 7488 in both of its branches. If anyone changes the ID where the notification is posted or the permission is requested, these sites silently stop matching and nothing warns. I'll reference Constants.NOTIFICATION_PM_ID and Constants.RC_HANDLE_RECORD_PERM instead, using the existing Constants utility class rather than adding per-class statics. The receiver needs a new import for it.

Both constants must be compile-time ints so ActivityMessages can use one as a switch case label. They must keep the values 7488 and 76, or notifications already posted won't be cancelled. I still need to check where the notification is posted and where RECORD_AUDIO is requested, and switch those sites to the same constants. ActivityMessages' comment still says "Request 76", which is fine but could name the constant. A test should assert the constant values and that an opened chat for the matching uid cancels the posted notification.